When unpacking the resource archive fails partway, for example on a read error or a bad entry, the zip input stream and the current output file stay open until the garbage collector gets to them. The unzip should release these handles on every path, not only when it succeeds.

In ResUnzipTask, the code opens a ZipInputStream over res.lpk and loops over its entries. For each file it opens a BufferedOutputStream, copies the entry in 4096-byte reads, then flushes and closes it. After the loop it closes zin. All of this sits in one broad try that catches Exception and only prints the stack trace. So if a read or write throws, both closes are skipped, and the streams stay open until finalization. On a device with many entries and repeated attempts, that can leak file descriptors and leave a half-written output file locked.

I'm keeping the existing catch-and-print behaviour and adding two nested try/finally blocks: one around the copy loop so dest.close() always runs, and one around the whole entry loop so zin.close() always runs. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so plain finally is the cautious choice. The flush stays inside the try, so a flush failure still reaches the close. The earlier zip.close() is outside this scope. A test should make a read throw mid-entry and confirm that both streams end up closed.